The text components still reach for a few helpers whose names don't say what they do. One builds the default font size. One is the flag passed when reading the theme's colours. One rebuilds a font size after shrinking it. Anyone reading the auto-resizing text has to guess that these mean "12 sp", "the theme's stability value" and "same unit, smaller value". I want these spots written with the named Compose text-unit and theme APIs across the UI components. Behaviour must stay exactly the same: same colours, same default size, same 95% shrink step.

Today the auto-resized text works like this. When the caller leaves `fontColor` unset, it reads the colour from the theme through `x0_2.a.a($composer, x0_2.b)`. It sets a fixed `fontSize` from `t_2.e(12)`. On each overflow it shrinks the style's size. To do that it unpacks `fontSizeSp` with `f2.s_2.f` and `f2.s_2.h`, multiplies the value by 0.95, and repacks the result with `t_2.h`. None of `x0_2.b`, `t_2.e` or `t_2.h` has a meaningful name. They appear to be the Material theme's stability value, the sp constructor, and the unit-plus-value packer. The same patterns recur in the button, demo button and page composables, so I should make the swap everywhere together and not just in this file.

My plan is a one-for-one swap. `MaterialTheme.$stable` goes in as the theme argument, `TextUnitKt.getSp(12)` becomes the default size, and `TextUnitKt.pack` repacks the shrunk size. I need imports for `MaterialTheme` and `TextUnitKt`. I'm not touching the colour getter `.m()`, the `dirty` masks, the shift by 6, or the explanatory comments, because the argument positions they describe don't move. The `t_2.b(fontSizeSp)` call stays for now. It probably checks that the unit is specified before the size is unpacked, so `t_2` is still used here. In the other files where `f2.t_2` ends up unused, its import can go.

The delicate spot is the shrink step. `pack` has to receive the unit type from `f2.s_2.f(fontSizeSp)` unchanged and only the scaled value. If not, sp sizes could silently turn into em or unspecified sizes. A test should pin down three things. The default size must still equal 12 sp. One shrink must yield 0.95 times the previous value in the same unit. The fallback colour must still match the theme colour when none is supplied.